The swipe-to-reveal row misbehaves. Before the first drag, the hidden action view takes no part in layout. On release, the open-or-close choice reads a drag value instead of where the content actually sits, so rows snap the wrong way. The action view should keep its place, and the snap should follow the content's visible position.

Right now the action view is set to GONE once it has been inflated. A GONE child in a LinearLayout gets no measured size and no position. So the first drag, which flips it to VISIBLE, works against a view that has not been laid out yet. Making it INVISIBLE keeps it hidden but still measured and placed. The check in the drag callback compares against GONE, so it would then never fire. It needs to ask "not VISIBLE" so that either hidden state is covered.

In the release handler, the slow-fling branch compares draggedX against -dragDistance / 2. That value probably does not track the content's real resting offset, for example after several offsets or a drag that starts from the open state. contentView.getLeft() is the actual position, so I'll use that. A test should cover a slow release just past halfway, which should open, and one just short of halfway, which should close, both starting from closed and from open.